In the time-delay code, the sync-time request and the update-UTC-difference request are packed with bare numeric message-type IDs typed straight into the calls. Nothing says what these numbers mean. They can also drift from the message-type definitions kept on the game-play side. Both packages should use the project's shared, named message types so the code reads clearly and stays consistent.

Right now AcgOpTimeDelay builds two protocol packages through ProtoUtils.createProtocolPackage. It passes 5242912 for the AcgSyncTimeMsg built from mSyncTimeBuilder, and 5242914 for the AcgUpdateUtcDifMsg built from mUpdateUtcDiffBuilder. These bare integers hide which message each one is. If the protocol numbering moves, this class would quietly go on sending the old IDs.

I'll point both calls at AcgGamePlay, which probably already holds the input message-type IDs, and import it. I'll use INPUT_ACG_MSGTYPE_SYNC_TIME_REQ for the sync-time package and INPUT_ACG_MSGTYPE_UPDATE_TIMEDIF_REQ for the UTC-difference package. Local private constants in this class would only copy the numbers, so I'd rather refer to the one shared definition. Before I swap them, I still need to check that both constants exist in AcgGamePlay and hold exactly 5242912 and 5242914. If the values differ, the bytes on the wire change and server handling breaks. I also need to confirm that referencing AcgGamePlay from here doesn't create an unwanted dependency or static-init cycle. A simple test should build each package and assert that its type field equals the expected ID, with the payload unchanged.